The session callback adapter should work with the real media3 session result type and any standard future, not a project-specific future wrapper. Result factories elsewhere now return ordinary Guava futures holding media3 results, which the adapter's current cast would probably reject. The adapter should also fit the renamed controller-task and value-dispatch callback interfaces so it keeps compiling and delivering results.

In accept, the adapter casts the incoming object to ResultFuture, calls get, and casts the value to a SessionResult type from the local package. The sibling ResultConsumerAdapter is moving to return Futures.immediateFuture(new SessionResult(-6)) with the media3 class. A cast to ResultFuture would then probably fail at runtime, and the value would not be the local result type. A plain Future is all the method uses, since it only calls get and handles the cancellation and execution exceptions it already imports. So I cast to Future and import androidx.media3.session.SessionResult. I do not add a wrapper type, because that would just move the same mismatch somewhere else.

The class also implements ControllerAction and ResultCallback. Their counterparts are RemoteControllerTask and ValueDispatcher, and the position-info callback is now dispatch, not applyChange. I rename the implements clause and the method. The callers of applyChange and the rest of the old local result and future classes still need a look. A test should check that a completed immediate future of a media3 SessionResult reaches the owner through accept, and that the cancellation and execution paths work as before.